The right-click menu measures its text with Mixer.font: the box is sized from the header text and each row's icon is placed after its text. But the title and row text are drawn through GraphicsContext.current. The menu text should be drawn by the renderer that matches the font it is measured with, so sizes and icon positions stay consistent. The field comments should say who uses that renderer.

Today InputHandler.drawOverlay draws the menu title with GraphicsContext.current.drawText and each row with GraphicsContext.current.layoutImageString. The layout around that text comes from Mixer.font: CachedFile.refreshItems sizes the box from it, and the icon sits 5 pixels after the measured end of the text. Mixer.fontRenderer is documented as the renderer for the font Mixer.font measures. If the two ever differ, the text no longer matches the box or the icon offset. So I will draw both calls through Mixer.fontRenderer and keep the arguments unchanged. The fills still go through context.

The other route would be to measure with whatever GraphicsContext.current uses. But LoadingScreen already pairs Mixer.font with Mixer.fontRenderer, so using that pair here is the more consistent choice. I will extend the Mixer.fontRenderer comment to name drawOverlay, noting that there it is GraphicsContext.current, which is probably the same object. I still need to check that fontRenderer is set before any menu can open, since font loading is what sets it. A test should check that the title and row text go through Mixer.fontRenderer and that icons still line up after the text.